In BoutiquePresenter, the field holding the model is named IBoutiqueModel, exactly like its interface type. Calls such as IBoutiqueModel.onSuccess read as if they were static calls on the type, which confuses readers. The field should follow normal lower-camel-case naming, with behaviour unchanged.

The presenter keeps its callback in a field declared as IBoutiqueModel of type IBoutiqueModel. The constructor assigns it, and the response handler calls it. On code 100 it calls onSuccess(result). On any other code it calls onFail(result.msg). Because the field shadows the type name, every call through it looks like a static reference to the interface. That is a readability problem and a source of mistakes. I am renaming the field to iBoutiqueModel, which keeps the interface prefix but fixes the casing. It is the smallest rename that makes the distinction clear. I am leaving the constructor parameter BoutiqueModel as it is, even though its casing is also off, to keep the change narrow.

The field has package-private visibility, so I still need to check whether anything else in the same package reads the field directly. If something does, it needs the same rename. There is no logic change. The code 100 check and the passing of result.msg to onFail stay identical. A test only needs to confirm that a code of 100 reaches onSuccess and any other code reaches onFail with the server's message.